The ad view's companion types can only be reached under dollar-sign names such as WebViewAd$JSBindings, WebViewAd$BannerAnimation, WebViewAd$CydevanTrackingInterface and WebViewAd$MraidInterface. Callers, tests and the example code all have to spell these awkward names, and nothing ties them to the ad class in a normal way. I want them reachable as ordinary members of the ad class, so callers write WebViewAd.JSBindings, WebViewAd.BannerAnimation, WebViewAd.CydevanTrackingInterface and WebViewAd.MraidInterface. The code should read cleanly and keep the ad's parts together. The ad must behave exactly as it does now.

Right now WebViewAd refers to its listener, the bindings and animation enums, the overlay, the web view client, the close-delay runnable and the two JavaScript bridges through separate types whose names contain a dollar sign. Every caller does the same. The constructor takes a WebViewAd$WebViewAdListener and a WebViewAd$JSBindings, and show and hide take a WebViewAd$BannerAnimation. Where these names came from is unclear. They are legal Java but look like generated names and read badly at every call site.

I'll move each of these into WebViewAd as a nested type. WebViewAdListener and Overlay become interfaces, JSBindings and BannerAnimation become enums with the same constants, and AdWebViewClient, CloseDelay, CydevanTrackingInterface and MraidInterface become static nested classes. I could instead give them plain top-level names, but WebViewAd already uses nested helpers such as BackKeyListener and TouchListener. Nesting keeps these types scoped to the ad, so the code stays consistent. The nested classes are static and keep taking the WebViewAd explicitly, except MraidInterface, which takes the MRAID listener; this leaves their behaviour as it is. I'm not moving WebViewAd$MraidListener in this step: MraidInterface still holds one and setUpWebView still constructs it. That is a loose end for later.

Visibility needs some care. AdWebViewClient can be private, because callers only reach it as a WebViewClient. Tests get it through their client helper, and I should confirm that the helper doesn't name the concrete class. CydevanTrackingInterface and MraidInterface must stay package-visible, because tests cast the object the page sees to these types. The listener interface and the enums are package-private. I still need to check whether anything outside the package implements the listener or passes bindings, because that would need wider access.

The bridge methods must stay public and keep @JavascriptInterface, or WebView won't expose them to the page. That means importing android.webkit.JavascriptInterface, along with WebViewClient for the client. The behaviour carried over has to match exactly. The client reports load success from onPageFinished only when the bindings are not MRAID, because an MRAID page reports readiness through its bridge. It reports failure from onReceivedError, and it handles both only for the main view. It turns navigations into link clicks only after the content has loaded, and on an interstitial only after the user has touched it. CloseDelay acts only if it is still the pending delay and the root layout still exists. cydevanTrackEvent passes nulls through unchanged. cydevanPlayVideo keeps its argument order when it calls playVideo.

Beyond this class, the old standalone types have to be deleted so there are no duplicate definitions. Every reference elsewhere has to switch to the dotted names: the example, the unit tests and the MRAID tests all use the enums, and some cast to the bridge classes. Any other code that still uses the dollar names probably exists and needs a search.

The existing tests are the right thing to pin down here. With only their type references updated, they should still show that a banner shows at its bounds and hides with a fade. They should show that an interstitial reports a failed load once and fills the screen. They should show that a redirect during loading stays in the view while a later link is reported and kept out, and that tracking events arrive with their data. They should show that the close control and the back key wait for the close delay. The MRAID test should still find the bridge under its interface name and have the close control wait for the delay.